The alarm scheduling code in the alarm-creation intent service still uses a debug-prefixed variable name for the current time, which reads like leftover debugging scaffolding. The name should plainly describe what the value holds, so the scheduling logic reads as production code and is clear to maintainers.

The service builds a Calendar, sets HOUR_OF_DAY to 6, and compares it against a second Calendar captured at the same moment. If 6:00 today is already in the past, it adds one day, so setRepeating never gets a past start time. That second Calendar is named dbg_currentTime. The prefix suggests it exists only for debugging, but the comparison depends on it. Someone cleaning up debug code could delete it, or wonder whether it matters. I'll rename it to currentTime. I'm not inlining Calendar.getInstance() into the compareTo call, because a named value makes the "has 6:00 passed" check easier to read next to the comment.

Nothing else changes. The comparison and the one-day roll-forward keep the same logic. I should search for any other references to the old name, since other files might mention it in logs or tests. A test should cover both sides of the check. Before 6:00, the start time is today. After 6:00, it is tomorrow.